The base action class that every client action extends is called CustomizeLayoutAction, even though it is a general tagged, localized action used for buttons, menus, dialogs and commands. The misleading name confuses readers and new code, so it should be renamed to reflect what it really is.

CustomizeLayoutAction is really the common base for almost every action. It extends AbstractAction with a FieldTag or language key, an optional icon set and help topic, and it routes actionPerformed to performAction. ButtonAction wraps plain Actions into it, and CommandAction, BaseAction, dialog actions and menu actions all extend it. Only one subclass, LayoutAction, has anything to do with layouts, so the name misleads anyone reading signatures like QuickFilterPanel's or SearchFilterField's constructor. I could add a new alias subclass and leave the old class in place, but that would give two names for one concept. A straight rename to TaggedAction is cleaner, since the class is defined by its tag and key.

Behaviour doesn't change, only names. In SearchFilterField, the field type and both constructor parameters switch to TaggedAction, matching the new type of QuickFilterPanel's statusAction. Every import, every extends clause and the instanceof check in ButtonAction.wrap need updating. Fully qualified uses such as trader.action.CustomizeLayoutAction in HotkeyMenu and IconAction are easy to miss and need the same change. The compiler is the real test here: the build has to pass, and a search should find no leftover references in code, reflection strings or configuration.